Three things go wrong in the feed screens. If I scroll the feed to its very end and then pick a type such as 关注 from the title menu, I don't get that type's first page as I would from the top. In the follow-feed list, the 评论/收藏 popup under a row's 回复 button won't open again after I close it by touching outside it. The 回复/收藏 popup in the feed detail behaves the same way. Each of these should work every time, so readers don't get stuck or see stale content.

This change adds only tests. Each one pins a case from Issue 51 so the fixes elsewhere can't quietly regress. For the type switch, the likely cause is paging state left over from the last pull-up: an offset, or an "end reached" flag that the new type inherits. Any fix will live in the activity or fragment, so the test should check the outcome and not that state. The test starts FeedActivity and settles. It records the feed ids of the first page and pulls up until the adapter's count stops growing. It asserts the list grew past the first page, so the test can't pass without paging. Then it clicks R.id.follow, settles again, and checks that the count equals the first page's size and that item 0 has the first page's first id. That rules out both the old long list staying in place and a page picked from the wrong offset.

The popup problem probably comes from the code tracking "is it shown" itself. It likely misses a dismissal done by an outside touch and then treats the next tap as a toggle-off. A shadow can't fake an outside touch, so I call dismiss() on the popup, as the touch does. After that, another tap must produce a popup that is a different instance from the dismissed one and is showing. Checking only isShowing on the latest popup could pass on the dismissed one if it were reused and reopened. I want the result to be visible, and a fresh popup makes that so.

In the list test, UserFollowFeedBaseActivity keeps its fragments in a static field, so I reset it to null first. Otherwise feeds left by an earlier test could shape what the list contains. I tap 回复 on row 0 first and then on row 1. That fits what a user does: close one row's popup, then tap another row.

The detail test uses the existing detail("3008", false) helper and the last activity it opened. Here the second tap goes to the same ll_right_reply view. In the detail the popup belongs to the feed itself, so a repeat tap on the same button is the realistic case. It also catches a listener that keeps stale state between clicks.